In SpeedTestRunner, the two private helpers that pass speed-test results back to the caller are named SpeedTestUploadCoroutine and SpeedTestErrorCoroutine. The names are capitalised like types and claim to be coroutines, but these are plain functions that only invoke the callback. The names should say what the helpers do, so the result path reads clearly without opening each helper.

On success, SpeedTestRunner launches on MainScope and calls SpeedTestUploadCoroutine(callback, speedTestingResult, state). On failure, after logging speed_test_error, it launches and calls SpeedTestErrorCoroutine(callback, speedTestError). Neither helper suspends or starts anything. One calls callback(quality, state). The other calls callback(ConnectionQuality.FAIL, error), so that the next time the call context is shown, the test runs again. "Upload" is also wrong, because the success helper delivers a measured ConnectionQuality and uploads nothing.

I'm giving them lowerCamel verb names, deliverQuality and deliverFailure, and keeping their signatures and bodies unchanged. I'm not inlining the callback calls into the launch blocks. Keeping them as named helpers leaves room for the comment about FAIL meaning "retest next time", and it keeps the two call sites the same shape. Both helpers are private to this file, so the only callers to update are the two launch blocks. No test behaviour changes. Any existing test should still see FAIL paired with the error on failure, and the quality paired with the RequestBuilder on success.